The dialog action buttons, such as cancel and confirm, are rendered through the app's own `material.CardComponents.Card` wrapper instead of the standard Material 3 text button. We want them to use the stock Material 3 text button, matching the rest of the UI and dropping the custom card wrapper from these dialogs.

Right now `ActionButtonsContent` builds two actions. For each, it reads a `Function0` out of a remembered action, closes the replace group, and passes the callback to `CardComponents.Card` along with positional arguments (null, false, …). The rest of the UI is moving the same way. `InstanceActionContent`, `InstanceInputContent`, `InstanceScreenContent`, `ListItemContent` and `InstanceListItem` all switch from the `material` wrappers to `androidx.compose.material3` calls. So the simplest fix is to point both calls at `ButtonKt.TextButton` and swap the import.

I don't change the argument lists. The trailing changed and default bitmasks have to match the positional nulls and literals, as comments elsewhere warn. So I keep every argument and mask as it is and only swap the callee. I probably need to check that `TextButton` takes the same parameter order and count that the `Card` wrapper did, or the masks will pick the wrong defaults. A test should check that cancel and confirm still call their own callbacks, and it should pin down what the hard-coded `false` argument does to each button.